In the ladder video grid, infinite scroll has two problems. If a "next page" request fails, that page is lost and the load-more footer disappears, so the user can't retry. If the next page comes back empty, the footer stays and keeps re-requesting. A failed page should be fetchable again, and an empty page should end the list.

When the scroll listener reaches the end, it does four things: clears isOperation, increments page, removes the trailing null "load more" item from bookModels, and fires the request. The get_video_error handler only resumes the image downloader, sets isOperation back to true and refreshes the adapter. So after a failure, page has already moved past a page that never arrived, and the footer is gone. The get_date_is_null handler likewise leaves the adapter flag set, so the list never ends.

I can tell a paging request from a first load by checking !isOperation in these handlers. On error I decrement page and append null again, so the next scroll asks for the same page. On empty I call videoAdapter.setFlg(false) and notify. I'll do the same in the education fragment and, with its separate recommendation list, the QingShang one.

The tests should cover three things:
- After a failure followed by a successful scroll, the grid holds all 13 items with no gap.
- After an empty next page, the grid stays at 10 items and doesn't grow on a further scroll.
- Tapping the footer cell opens nothing.